The factory methods that build the shared id, deleted and lastModified columns force the table argument through a raw Path cast. This triggers raw-type compiler warnings and bypasses generic type checking. The columns should be built from the table directly, with the same behaviour.

Each of id, deleted and lastModified in BaseColumns takes a RelationalPath<?> and builds a new column from it: ObjectIDColumn, BooleanColumn or TimestampColumn respectively, named "id", "deleted" or "lastModified". Before handing the table over, each one casts it to the raw Path type, and that is the only reason the Path import exists. A raw cast draws rawtypes warnings at each cast and turns off type checking, so a wrong argument would compile quietly. Since RelationalPath is itself a Path, the cast should not be needed. That holds as long as the column constructors accept a wildcard Path<?> or something wider. I still need to check their signatures before I drop it.

I prefer passing the table straight through to alternatives such as suppressing the warning or keeping a typed cast, because neither of those fixes anything. Once the casts are gone, the Path import has no users and should go too. The column names and the fresh column per call do not change. A test should build each column on a sample table and confirm it is attached to that table with the expected name. The build should also come out free of raw-type warnings for this class.